The Robolectric tests use separate helpers to wait for async work. User tests call UserTests.idleUntil, and the LiXian tests call LixianManagerTest.await. Tests in other packages borrow whichever one they happen to reach. We want every test across packages to use one shared wait-until-condition helper, so that waiting behaves the same everywhere and suites stop depending on each other's helpers.

HistoryFragmentTest calls UserTests.idleUntil in several places. It waits for the loading view to go GONE, and it waits for UserTests.serverCount(8080) to reach 2 and then 0. The same helper is used in other packages: update, setting and user.login. LiXianActivityTest uses LixianManagerTest.await for the same job. So two near-identical polling helpers exist, and test classes are coupled to other packages' test utilities. I'm consolidating on idleUntil in BrowseTests at the package root. Tests can import it statically, which keeps call sites short. The conditions themselves stay as they are.

UserTests keeps its other helpers, menu and serverCount, so only the idleUntil calls change. The LiXian grid lookup declares throws InterruptedException, and I probably need to check whether the shared helper still throws it. I also need to confirm that BrowseTests.idleUntil runs the main looper between polls, as these conditions expect. That matters most for the dialog and toast checks. Once nothing references the old helpers, they can be removed or delegated. The existing tests are the check: each should still pass unchanged once the helper is swapped.